The comment submission dialog still calls the old names for the map-building helper and for the wrong-captcha and empty-fields messages. Those helpers and text accessors are being renamed across the app, so this listener must use the new names. It should keep building the same request and showing the same snackbars, so comment posting behaves exactly as before.

Today CommentSubmitter builds its request map with ViewUtils.createStringMap, seeding it with packagename and show_name before it puts user_id, comment and post_id. Its two failure snackbars read activity.strings.getWrongCaptcha() and activity.strings.getFieldsCantBeEmpty(). Other listeners are moving to new names: TicketSubmitListener now calls ViewUtils.hashMapOf, and TicketReplyClickListener and ContactSubmitListener use renamed text getters. If this listener keeps the old names it probably stops compiling once those helpers are renamed. So I switch to ViewUtils.hashMapOf, activity.strings.wrongCaptcha() and activity.strings.fillAllFields(). I still need to confirm that these names exist on the type behind activity.strings, because each holder class seems to name its getters in its own way.

This is a rename only. The keys and values put into the map stay the same. The wrong-captcha branch still hides progressBar and shows submitButton again. The empty-fields branch still leaves the loading state alone. A test should check two things: that a submission with a wrong captcha shows the wrong-captcha text and restores the button, and that empty fields produce the fill-all-fields message.